The media renderer used by the vault home-screen widget does not build. It refers to names that nothing in the project or its libraries supplies: a suspend function interface, a custom density converter, a "draft loader" used as a gap, a plain box used as a filler, and a `key` field on media tiles. The renderer should draw the row of media thumbnails with a small gap between them. It should also size the column filler from the available pixel height, clamped to a minimum. This lets the widget's media strip render again instead of blocking the build.

The class has two behaviours selected by `kind`. Kind 0 takes a row scope, walks the tile list and, for each tile, opens a keyed replaceable group. In one branch it emits a gap, and then it looks up the tile's bitmap in a map and draws a square thumbnail of `tileSize` with `tileInset`. If the bitmap is missing it opens an empty group instead. Kind 1 takes a column scope and computes a filler height. The default is 32. With a non-empty list it converts the state's pixel value to dp, subtracts `tileSize` and `tileInset`, and keeps the larger of that and 32. Both branches skip to the group end when the flags say nothing changed.

The logic is sound, but almost every external name is wrong. The class claims to implement `SuspendFunction3`. It is invoked as a plain composable lambda receiving scope, composer and an int, so it should be a `Function3`. The gap is drawn through `VaultUiKt.DraftLoader(MacCodec.roundedCornerBase(4.0f))`, which is not a spacer at all. It should be a Glance `Spacer` with a 4 dp width modifier on `GlanceModifier.Companion`. The filler uses `GlanceAppWidgetSupport.PlainBox` where a height-modified `Spacer` is meant. Groups are closed with `endGroup(false)` even though they were opened with `startReplaceGroup`, so they should be closed with `endReplaceGroup()` to stay paired. The tile lookup reads `mediaTile.key`, where the tile's identifier field is `id`. The thumbnail call should go to `MediaTileImage` in `MediaViewsKt`. The index-overflow guard should call `CollectionsKt.throwIndexOverflow()`.

The `shouldExecute` calls also have their arguments in the wrong order. The other lambdas in the project pass the "changed" boolean first and `flags & 1` second. I'll match that, so the boolean is `(flags & 17) != 16` and the int is `flags & 1` here too.

For the filler I could keep a wrapper type around dp values and a generic max helper, as the current code suggests. A dp value here is just a float, though, so `Math.max(available, 32.0f)` says the same thing with no extra type. The conversion becomes the pixel int divided by `Density.getDensity()`. Because the divisor is a float, this is float division, not integer truncation. The worked numbers in the comment still hold: 600 px at density 2 gives 300, minus 100 and 8 is 192. 100 px gives -58, which clamps to 32. The constructor's parameter type changes to `Density` to match.

I'm leaving the edge cases as they are. An empty list skips the computation and keeps 32. A tile with no bitmap still gets its spacer branch and an empty group, so the following tile keeps its gap. The differently keyed groups around the gap mean the first tile's slots don't move when later spacers appear. `GlanceModifiers.width` and `height` are called unqualified by import, so they are probably same-package helpers. I still need to confirm they exist and take a `GlanceModifier` and a float. The `Composer` import should be checked as well, since the file imports it along with `State` and `Density` beyond what is already there.

A test should render kind 0 with three tiles where the middle bitmap is missing. It should check that gaps appear before the second and third tiles, that only two thumbnails draw, and that each thumbnail gets `tileSize` for both sides. For kind 1 it should pin the filler height at 192 for 600 px at density 2 with size 100 and inset 8. It should also check 32 for 100 px and 32 for an empty list. Finally it should check that flags with `(flags & 17) == 16` and bit 0 clear skip emission.